The renewal licence screen crashes in two situations. First, when the challan preview is built and none of the selected vehicle types matches a synced vehicle type, the vehicle names string is empty and trimming its last character throws. This happens in both places where the challan summary is filled. Second, when a picked document's path has no dot, reading its extension throws. Both should be handled without crashing: the vehicle row should simply stay empty, and a dotless file should not be treated as a PDF.

Right now selectedVehicleNames is built as a list of bullets, each ending in a newline. Before it goes into value14View, the code cuts off the last character with substring(0, length() - 1). A comment at the first site even says the code depends on at least one selected type matching a synced type. When nothing matches, the string is empty, that call becomes substring(0, -1), and it throws StringIndexOutOfBoundsException. The second challan-filling branch, the one that uses verifyResponse citizen data, has the same expression with the same weakness.

I'm adding an isEmpty() guard at both sites that sets an empty string on the view. That matches the intent: with no matching types, the row shows nothing. I could move the trimming into one helper, or stop adding a trailing newline when the string is built. But the building code is elsewhere and may serve other purposes, so a local guard at each use is the smallest safe fix. The comment at the first site needs rewording, because the precondition it describes stops being a requirement.

In the file-size branch, file_extension comes from substring(lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. Clamping the index with Math.max(0, ...) makes a dotless path use the whole path as the "extension". That is fine as long as the whole path lowercased does not contain ".pdf". Since the path has no dot at all, it cannot, so the file is not taken as a PDF and falls to whatever the non-PDF branch does. I should probably check that the non-PDF branch handles such a file sensibly. A dot in a directory name but not in the file name still gives an odd extension, but that was already true before and does not crash.

Tests should cover three things: the challan preview in both branches with an empty vehicle-names string (row stays empty, no exception), a non-empty string losing exactly its trailing newline, and a picked file path with no dot that does not crash and is not routed as a PDF.